Image loading in this fragment and in several adapters casts the shared image loader to an internal class, ck0, and calls its opaquely named b method. This is brittle and hard to read. Requests should go through the loader's public enqueue call instead, with no behaviour change.

In loadTokenLogo, the request is built with placeholder and error drawables. It is then submitted by casting imageLoader to ck0 and calling b. The cast ties this file to one concrete implementation. If the loader returned by Pm.q is ever not a ck0, the call would fail at runtime. A reader also can't tell from the method name what it does. Coil's ImageLoader interface exposes enqueue, which is probably what b implements. Calling enqueue directly keeps the asynchronous behaviour and drops the dependency on the internal class, so the ck0 import goes away.

I'm making the same swap at every call site that casts to ck0: the wallet, login-type, connect-wallet and connected-site adapters, and the login fragment. That fragment also builds its own loader through Ve, and I'm switching it to ImageLoader.Builder. I still need to confirm that Pm.q's return type is visible as ImageLoader here, so that enqueue compiles without a cast. A test should check that the token logo still loads and that the placeholder still appears on error.